The storage permission screen no longer compiles against the project's current ad library. It still imports the old interstitial helper from a package that has been replaced. It also makes calls whose meaning is unclear, `V().s(true)` on the toolbar setup and `snackbar.N()` on the rationale snackbar. We want the screen to build again and to keep its current behaviour. That means the up arrow shows in the toolbar, the rationale snackbar appears, and a loaded interstitial shows on entry, on toolbar-up and on back press. The sibling permission screens need the same treatment so the app builds as a whole.

Right now `StoragePermissionActivity` imports `InterstitialAdHelper` from the `ads.manager.core` package. It checks `isAdLoaded(getApplication())` and calls `showAd()` in three places: at the end of `onCreate`, in `onOptionsItemSelected` for `android.R.id.home` before `finish()`, and in `onBackPressed` before `super.onBackPressed()`. The ad code now lives in `app.ads.core` as `InterstitialAdManager`, with the same two static methods. So I'll swap the import and the class name and leave each guard and call order alone. The only-if-loaded rule stays intact.

The other two problems are calls with unclear names. `V().s(true)` right after `setSupportActionBar(toolbar)` clearly means enabling the home-as-up arrow. The toolbar code further down handles `android.R.id.home`, which backs that up. I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` could in theory return null. It won't here, because the toolbar is set the line before, so I won't add a null check. `snackbar.N()` is called after the action is wired up and before the else branch that requests permission directly. It should simply be `snackbar.show()`. Without it the rationale never appears.

The same edits go into `RecordPermissionActivity` and `RecordWritePermissionActivity`. The contact, write-setting and default-caller-id screens call `c.a.a.a.e`/`g`, and I'll point those at the fully qualified `app.ads.core.InterstitialAdManager`. Any other callers of the old helper probably need a search too. For tests, I'd want to pin down three things. The activity launches with the up indicator enabled. The rationale snackbar is displayed when `shouldShowRequestPermissionRationale` is true. `showAd()` is called on entry, home and back only when `isAdLoaded` returns true.